TrackLookupListener is still written against the old DownloadManager result callback and calls track-info display through a static helper on Radio132132. The stream-info lookup now reports through its own listener contract. Track lookups should keep showing now-playing info and keep the same failure handling.

Today TrackLookupListener implements DownloadManager.ResultListener. It receives a LookupResult in onResult and forwards it to the static Radio132132.showTrackInfo(radio, item, result). Failures arrive in onFailure(String, int), where only statuses -3 and -1 record the response text in lastBadHtml. The lookup side is moving to StreamInfoTask.DownloadListener, whose callbacks are onInfoDownloaded(ShoutcastInfo) and onError(String, int). Radio132132 is being updated in parallel to renamed calls (getPosition, setAutoStart, serviceRef), so I'm aligning this listener with the new contract. I'm not keeping an adapter around the old interface, because that would leave two parallel callback types for the same lookup.

Success now goes through an instance call, radio.showTrackInfo(item, result). That probably means Radio132132 needs an instance method taking an AudioItem and a ShoutcastInfo; I still need to confirm it exists. The onError body keeps the existing status filtering unchanged. Wherever the listener is constructed and passed to the task still needs checking. A test should confirm that onInfoDownloaded reaches showTrackInfo with the same item, and that only -3 and -1 touch lastBadHtml.